The database model names are misleading. A category is currently modelled by a class called `Task`, and a real task is modelled by `Task2`, so code reads wrong and is easy to misuse. Categories and tasks should carry names that say what they are. Call sites across the app, sync code and tests should follow.

Right now `Task` in the database package stands for a category. `SyncableTask` keeps its category in a field of that type, and `setCategoryId` builds one with `new Task()`. The real task entity is `Task2`. That is why `formatTaskLabel` here takes a `Task2` and reads `getCategoryName()` and `getTitle()` from it. The naming is backwards, and the two names are easy to swap at any call site.

I am renaming in two steps: the category class becomes `Category`, and then `Task2` takes over the freed name `Task`. Adding only a type alias or a comment would leave the trap in place. This file only swaps its import and parameter type, and its behaviour stays the same. The order matters. Every place that used the old `Task` to mean a category has to move to `Category` first, or it would quietly resolve to the task class. That includes `RemoteTaskFetcher`, the `CategorizedTask` holder, and test helpers like `new Category("Errands")`. After both steps the code should compile cleanly, and the existing backup, widget and sync tests should pass without any change in behaviour.